The display-options class in the imageloader package works against request-option, listener and transformation types with opaque names such as OooOO0O_2 and OooOO0_2, and calls methods like o0OOO0o, o00000OO and OooO whose purpose is unclear. It also depends on local transformation classes instead of the ones the Glide library ships. The code should read and compile against Glide's public API, with the same options applied under the same conditions, so that maintainers can follow what each call does. Neighbouring loader and builder classes need to accept the resulting options.

Today applyBuilder creates an options object of type OooOO0O_2. It sets a size only when both width and height are positive. It then picks at most one transformation: an explicit transition first, then a circle crop when crossFade is set, then a combined center crop and rounded corners whose radius comes from errorResId. After that it sets an error image from resId and from drawable, a placeholder from loadingResId, and calls OooO unless dontAnimate is set. The class also holds a list of OooOO0_2 listeners and exposes the options through getRequest. The logic is readable only through the comments, because none of the type or method names say what they are.

The cause is that the class is tied to types whose names carry no meaning, and to local wrappers (ImageTransformation, CombinedTransformation, CenterCropTransformation, CircleCropTransformation, RoundedCornersTransformation) that do the same job as Glide's own classes. The comments already state the meaning of each call, so I can match them directly: RequestOptions for the options, RequestListener for listeners, override for sizing, transform for the transformation, error for both error sources, placeholder for the loading image and dontAnimate. The transformation becomes Transformation<Bitmap>, built from CircleCrop, or from MultiTransformation over CenterCrop and RoundedCorners.

I could keep the local wrapper classes and only rename the option and listener types. That would leave two parallel transformation hierarchies, and the transition supplied by callers would still need conversion before Glide can take it. Moving the builder's transition field to Transformation<Bitmap> as well lets a caller pass any Glide bitmap transformation straight through. The setter that fills that field probably needs its parameter type changed too, and callers that build transitions need a look.

The conditions themselves do not change. Size still needs both sides above zero. The transformation priority and its else-if chain stay as they are, and the placeholder still requires loadingResId above zero. The dontAnimate guard keeps its current sense, and I am not revisiting what these mappings mean in this change. One detail to watch: when both resId and drawable are set, error is called twice and the drawable call comes second, so in Glide it probably replaces the resource id. The calls keep their current order. The comment about dontAnimate also mentions the old method name, so it needs the new one.

Other classes depend on these names. GlideImageLoader reads getRequest into a variable, and that variable can be typed as BaseRequestOptions<?>, which RequestOptions extends. Its request builders come from Glide.with(...).asBitmap(), asDrawable() or asGif(). The generated-style GlideRequestBuilder and GlideRequestOptions subclasses override methods under the old opaque names, and those overrides must take the real names (addListener, placeholder, dontAnimate, centerCrop, circleCrop, centerInside, error, lock) so they still override something. Their Key, Option and Transformation imports also move to com.bumptech.glide.load. getListeners and the builder's listener list change element type together.

A test should build DisplayOptionsBuilder instances and check the RequestOptions that applyBuilder produces. It should confirm that an override is present only when both dimensions are positive, and absent when either is zero. It should check that an explicit transition beats crossFade, that crossFade beats errorResId, and that no transform is set when none apply. It should also cover the placeholder and error resources, the drawable error case, and the dontAnimate flag in both states. Since Glide's options probably implement equality, comparing against a RequestOptions built by hand is likely the simplest assertion.